AnimatedNumericText names its parameters differently from the rest of our Compose text components. The number is called `amount` and the text style is called `textStyle`, while Text and similar composables use `style`, and `amount` suggests money even when the number is a count or a score. Call sites that use named arguments read oddly and are easy to get wrong. The public parameters should be `value` and `style`. Animation behaviour must stay the same: the rise or fall direction, slot entering and exiting, and the styling of each glyph.

Right now `amount` does four jobs. It seeds AnimatedNumericSlotRegistry, it keys the LaunchedEffect together with `slots`, it sets the direction, and it supplies the value of new records and of updated slot content. The direction is 1 when `amount >= slotRegistry.value` (an equal number counts as rising) and -1 otherwise, and after that the registry's stored value is overwritten. `textStyle` is only passed as `style` to the animated glyph and to StaticTextPart. Renaming both is mechanical, but I need to watch the shadowing. Once the parameter is called `value`, the comparison and the assignment must still name `slotRegistry.value` explicitly. Named arguments such as `value = value` on the record and on AnimatedNumericSlotContent resolve to the parameter, which is what I want. The LaunchedEffect keys become `slots, value`.

While I'm here, the named arguments to the AnimatedNumericSlotRecord constructor change to `initialSlot`, `initialVisible` and `initialDirection`. The record exposes mutable `slot`, `visible` and `direction` afterwards; the effect sets `existing.direction` later. So the constructor names should say that these are only starting values. That class's declaration has to change to match, and I still need to check it. I'm leaving the inner glyph composable's own `amount` parameter alone. It is internal, and renaming it would spread the change without helping callers. The same goes for the comment that still says "equal amount"; it stays accurate enough.

The bigger follow-up is at the call sites. Any caller that passes `amount =` or `textStyle =` by name will fail to compile, so I have to go through every use of AnimatedNumericText in the project and update it. Positional callers keep working because the parameter order does not change. I'll avoid deprecated aliases, since both parameters are plain values and overloads would only make resolution ambiguous.

A test should pin down that behaviour is unchanged. Going from a lower to a higher value animates upward, an equal value is treated as rising, and a lower value reverses the direction. The style passed in should reach both the animated glyphs and the static parts. Beyond that, a clean build of all callers is the main check.